The common definitions editor's data type checks only confirm that a type listed after a second comment in dataType.xml shows up. Nothing covers the data type define tab. A new definition created with a description could lose that description, in the table or in the saved dataTypeDef.xml. A definition switched to a different data type could keep being edited by the old type's attributes. Either would go unnoticed. I want the project-editor settings check to exercise that tab, so that both behaviours are locked in and stay fixed.

Today `empPrjEditor` writes a dataType.xml with a single type, T1. T1 has no attributes and follows a second comment. The check only asserts that "T1" is shown on the data type page, then moves on to the host access page. The define tab of that page is never opened. Nothing checks how a definition's description is kept, or which attributes back a definition after its type changes.

To test the type change, I need a second type that actually carries attributes. If the only target were T1, an empty or null attribute list would look the same whether the panel refreshed or not. So I'll extend the dataType.xml fixture with T2, "Type two", with one attribute `maxLen` named "Max length". T1 stays as it is and still sits after the second comment, so the existing `shows("T1")` assertion keeps its meaning. I'll also update the method's doc comment so it describes the define tab behaviour too.

For driving the panel, I'll switch to the "DataTypeDefine" tab and locate the `DataTypeDefPanel`. Its widgets are private fields, so I'll reach them through the existing `field` and `invoke` helpers: `DataTypeTable`, `dataTypeDefIdText`, `DataTypeCombo` and `descText`. I'll call the panel's `createNewDataTypeDef` and `updateCurDataTypeDef` directly rather than hunting for the buttons that trigger them. That keeps the check independent of button labels and layout, and it matches how the rest of this class pokes at editor internals. The creation runs inside `edit(e, …)` so the editor's dirty handling is honoured. Because that lambda can't throw checked exceptions, reflective failures get wrapped in an `AssertionError`.

The combo has to be set to the display form, such as "Type one[T1]". That looks like the name-plus-id format the panel lists types in, though I should confirm the panel parses that form back to the id. I'm also assuming a fresh project's dataTypeDef.xml holds no definitions. If so, the new one lands at row 0 of the table. I should still check how the table orders and fills its rows, because the assertions rely on that.

The check should pin down both behaviours. For the description, I'll use the text "Kept". It should appear in the table's description column, index 3. After `saveClean`, reloading dataTypeDef.xml and finding child node "D1" should return "Kept" from `getDocument()`. That covers both the in-memory state and what is persisted.

For the type change, I'll select row 0 and fire a `SWT.Selection` event, so the panel loads that definition the way a user click would. Then I'll set the combo to "Type two[T2]", invoke the update and save again. Finally, I'll take the row's data as a `DataTypeItemWrapper` and ask its element for its attributes. The list must be non-null, and its first `ElementAttribute` must have the id `maxLen`. This proves the definition now follows T2's attributes rather than T1's. These checks need imports for `DataTypeDefPanel`, `DataTypeItemWrapper` and `ElementAttribute`. No other file needs to change for this.